The bearing code in `LatlonComparator` is hard to read and partly misleading. In `longitudeDirectionCompare`, bearings from 0 up to 90 degrees are labelled "north-west" and 270 to 360 "north-east", and the south-side labels are swapped the same way. A bearing between 0 and 90 actually points north-east, so anyone reasoning from the names gets the geometry backwards. `azimuth` also misspells its destination parameter, keeps pointless copies of the latitudes and uses opaque names. I want the names to match the compass directions and the formula to read cleanly. Results must not change.

Today `longitudeDirectionCompare` takes the bearing from `azimuth` and checks it against fixed ranges. It returns -1 for 0 (inclusive) to 90 and for above 270 to below 360. It returns +1 for above 90 to 180 (inclusive) and for above 180 to below 270. Exactly 90 or 270 gets its own branch, and anything else falls through to -2. The logic is fine. Only the local names are wrong. Bearings are measured clockwise from north, so 0–90 is north-east, 90–180 is south-east, 180–270 is south-west and 270–360 is north-west. The code swaps east and west on both sides.

I will rename the four booleans so each matches its quadrant. I will leave every comparison and bound exactly as it is, including which ends are inclusive. Because each `if` ORs the two quadrants on the same side, swapping the names changes nothing about which value comes back. I am not touching the -1/+1/-2 mapping or the 90/270 branch.

In `azimuth`, `_lat0` and `_lat1` are just aliases for `lat0` and `lat1`, so I will drop them and use the originals directly. I will rename `_letY`/`_letX` to `y`/`x`, which is the usual way the formula is written for `atan2`. `Q` becomes `bearing`, and the parameter `destinaiton` becomes `destination`. Parameter names are not part of a Java call, so callers are unaffected. I should still check whether any javadoc refers to the old spelling. The `( 360 + initBearing ) % 360` normalisation and the `Angle.fromDegree(...).degree` return stay as they are. `DirectionCalculator` carries the same pointless latitude aliases, so I will drop those there too for consistency.

Since this is meant to change no behaviour, a test should pin it down. It should check `azimuth` against known point pairs, including identical points, which give 0. It should also check `longitudeDirectionCompare` with one pair of points in each quadrant, plus pairs that land exactly on 0, 90, 180 and 270 degrees. The test should confirm the results are the same before and after the renaming.